The detail presenters read local IOU records through an IouDataLoader that lives in a different package depending on the screen. Each copy has its own lookup method name, such as findById, loadById, load or loadIouData. Every detail screen should look up a record by iouId the same way, through one shared loader. That keeps the behaviour consistent and makes the code easier to maintain.

Right now this FdContract presenter imports IouDataLoader from com.hm.iou.loader and calls findById in loadIouData. The other detail presenters each import their own variant from storage, datasource, db, data, loader or cache. Each variant has a differently named lookup. Here the flow after the lookup is: if the record is non-null, show it and refresh the status view, and a null record means toast and close. I am consolidating on com.hm.iou.dao.IouDataLoader, whose lookup is queryIouData. I am not picking one of the existing names, because those belong to the packages I am moving away from.

Here the change is only the import and the one call. The null handling and the showIouData and refreshStatusView sequence stay as they are. The agency, paper, card, zufang and Kotlin presenters get the same switch, and the base presenter's save call moves to saveIous with a singleton list. A test should check that a missing iouId still toasts and closes the page, and that an existing record is shown.